The setters in ScanBean and the other request and response beans take parameters named only by type, such as str or i. That makes signatures and IDE hints unreadable. Each setter parameter should instead carry the name of the field it sets, with behaviour unchanged.

Today every ScanBean setter takes a parameter called str: setBillCode, setCompany_id, setConfirmCode, setConfirmName, setDeviceSn and setImageUrl. Each assigns it straight to the field of the same concept. The int setters on sibling beans like RepairDetailResponse and MdmsRepairPicResp use i the same way. It works, but the signatures say nothing about their arguments, and tooling that shows parameter names gives callers no hint. The fix is to rename each parameter to match its field, including the odd company_id, which I keep as is rather than camel-casing it. The parameter now shadows the field name, so every assignment must use this. explicitly, as it already does.

Renaming a parameter in Java does not change the method signature. Callers, serialization and any reflection-based binding that goes through the setter names are probably unaffected. I apply the same rename to the other beans in this group so they stay consistent. No behaviour changes, so there is nothing new to test. Compiling, plus any existing round-trip checks on these beans, is enough.